Selection checking and picking still rely on the old SceneNode4 scene-node type and its ready/locked flags. Now that ComponentHost hands back the newer SceneNode, these callers have to use it, and a selection should be accepted only when the node is enabled and selected.

Today checkSelection gets the host's scene node as a SceneNode4. It bails out unless the node is non-null and ready, then rejects the model item if the host doesn't accept it, then rejects it again unless the node is locked. PickUtils likewise reads an enabled flag through scene.settings.enabledFlag. The node type is moving to SceneNode, so these accessors have to change. Ready and locked become enabled and selected in checkSelection, and PickUtils reads scene.view.enabled. I'm mapping the old checks onto the closest new fields rather than keeping SceneNode4 around through some adapter. A compatibility shim would leave two node types to keep in sync.

The null checks on modelItem and treeItem stay as they are. So does the order: the host-accepts check runs before the selected check, and both return false early. I need to make sure every other caller of getSceneNode has also been moved to SceneNode. A test should confirm that checkSelection returns false for a disabled node or an unselected node, and also when the host rejects the item.